Several callback classes still lean on a project-local grab-bag utility, `util.Helpers`, for three jobs: looking up a result column by name on a SQLite statement, turning a stored blob into work data, and rounding a float to a long. The shared libraries already do each of these. Keeping our own copies means more code to maintain, and the copies can drift from the library's behaviour. These call sites should use the standard Room, WorkManager and Kotlin operations directly. Row mapping, data decoding and animation timing must behave exactly as they do now.

Today `DatabaseOperation` runs two queries, one against the work-spec table and one against `tasks` with `SELECT * FROM tasks WHERE id = ?`. In both, it resolves every column index by name through `Helpers.columnIndex(statement, name)` once, before stepping. The comment states the intent: the mapping should not depend on the column order of `SELECT *`. In the work-spec loop, the `input` and `output` blobs go through `Helpers.readData` to become `WorkData`. Separately, `AnimationStep` uses `Helpers.roundToLong` to turn the scaled elapsed frame time into `playTimeNanos`.

None of these need a private helper. Room already provides `SQLiteStatementUtil.getColumnIndexOrThrow` for exactly this name-to-index lookup on an `androidx.sqlite.SQLiteStatement`. WorkManager's `androidx.work.Data.fromByteArray` deserializes the stored bytes. Kotlin's `MathKt.roundToLong` rounds a float. My plan is to swap each call for its library counterpart: wrap the decoded `Data` in `new WorkData(...)`, and replace the `util.Helpers` import with the library imports in each file. The point is to stop the helper from being a second, possibly divergent, implementation of behaviour the libraries own.

I could instead keep `Helpers` as a thin facade that delegates to the libraries. That would still leave an indirection that every reader has to open to learn what it does. Calling the library directly makes the contract obvious at the call site. It also makes the helper removable once nothing else refers to it. I still need to search the rest of the project for remaining `Helpers` users before deleting the class.

The edge cases are where the old and new code could differ, so I need to check each helper against its replacement. `getColumnIndexOrThrow` throws when a column is missing. I still have to look at whether `Helpers.columnIndex` threw, returned -1, or did something else. If it returned -1 and callers tolerated that, switching would turn a silent miss into an exception. For the tasks table, that matters if any listed column, such as `pendingText` or `pendingOrder`, could be absent in an older schema. For blobs, I need to confirm how `Helpers.readData` handled a null or empty blob compared with `Data.fromByteArray`. A nullable `output` column is the likely case to check. For rounding, `roundToLong` rounds half toward positive infinity and throws on NaN. The `scale == 0.0f` branch already avoids dividing by zero, but I should confirm the old helper rounded the same way, or timings could shift by a nanosecond.

Behaviour I am not touching stays as it is. The work-spec path still returns an empty, non-null `ArrayList` when no row matches. The tasks path still maps only when `statement.step()` returns true. The indices are still computed once, before the loop. The `bindLong(1, arg)` binding and the zero-scale shortcut in `AnimationStep` are also unchanged.

Tests should pin down the following. A work-spec row written with known input and output `Data` reads back with equal key-value contents. A query matching nothing yields an empty list. A task row maps every field correctly, whatever order the table declares its columns in. A missing column produces the expected failure, and that failure should match whatever the old behaviour turns out to be. For `AnimationStep`, one test covers a frame delta of 16,000,000 ns with scale 2 producing a play time of 8,000,000 ns, and another covers a delta that lands on a fractional value, to fix the rounding direction.